In the dice-bidding game, the user's phone lists the user's own bids wrongly. The server sends each bid to both players, so the user's bid comes back and is shown as the opponent's, probably beside an entry already added on send. Each bid should appear exactly once, with the picture of whoever made it.

At present two paths record a bid. HallMessageMgr adds a call step with the sending user as soon as a guess is sent successfully. Separately, LogicVideoGameMgr records every incoming guess action with hostUser. Because the server delivers a bid to both players, the user's own bid also arrives as an incoming guess. It then gets the host's picture and probably duplicates the entry made at send time. I want one path. The echo from the server is the one to keep, since it reflects what the server actually accepted. So I drop the call in HallMessageMgr and pick the player by comparing data.getSenderId() with TIKChatApp's current user id. A match means currentUser, anything else means hostUser. If the sender id is null, the bid is treated as the host's. With no outside callers left, addCallStep can become private.

The test should filter the other phone's received bids by senderId, so it counts only the user's bids. After each tap, it should also check that the user's own list grows by exactly one. It should end with seven entries in the expected order.